The template screen's tab row and creation shortcuts depend on calls that are unclear or possibly unavailable. The tab code relies on `setBold` and on an unclearly named `bjd()` reached through `getSmartTabStrip()`, which the stock SmartTabLayout library probably does not provide. The shortcut handlers call numbered methods (`openJumpType1`…`openJumpType6`) that say nothing about what they open.

The template tabs, and the material screen's tabs, should keep bold titles and a redrawn indicator after the pager is attached and after the titles change. Shortcut types 1, 3, 4, 5 and 6 should still open the record camera, beauty tab, joint editor, screen recording and split screen.

Today the fragment calls `tabLayout.setBold(true)` before `setViewPager`. It then calls `getSmartTabStrip().bjd()` whenever the strip is non-null: once after attaching the pager, and again after rebuilding `templateTitles` from `templateList`. `FragmentMaterial` uses the same pattern twice around `setCurrentItem`. What `bjd()` does is unclear. The intent seems to be to apply the bold setting and redraw the indicator. In the switch, types 2 and 7 are handled inside the fragment via `getActivity()`. The other types go through `CreationShortcutDispatcher` with numbered names. I'll call the dispatcher's descriptive entry points instead, and I still need to check that it exposes `openRecordCamera`, `openBeautyTab`, `openJointEditor`, `openScreenRecording` and `openSplitScreen` with the same behaviour.

For the tabs, I prefer a small package-private `TabStripHelper` over a SmartTabLayout subclass. A subclass would mean touching every layout XML that inflates the tab row. The helper works on the existing instance and treats the layout's first child as the strip, returning null when there are no children. It keeps the bold flag per layout in a `WeakHashMap`, so it doesn't leak fragments' views. `refresh` sets `DEFAULT_BOLD` or `DEFAULT` on every `TextView` tab and invalidates the strip.

Order matters: `setBold` runs before `setViewPager`, when the tabs probably don't exist yet. The later `refresh` calls are therefore what actually bold the tabs. Custom tab views that aren't a `TextView` are left as they are. A test should cover several things:
- after `setViewPager` plus `refresh`, every tab `TextView` is bold;
- a second `refresh` after the titles are rebuilt keeps them bold;
- a layout never marked bold gets the default typeface;
- `refresh` on a layout without children does nothing and doesn't throw.